The seal list shows wrong content after scrolling, because rows are reused. A seal that has no image can still show a stamp picture left over from another row. A company seal's title can keep the help text and help icon that were set for the personal seal. A slow image download can finish after its row has been rebound and paint a bitmap onto an unrelated seal. Tapping a row while it is being removed or rebound can also pass an invalid position into the seal list. Each row should show only its own seal's image, title and icon, and taps should never crash.

Today onCreateViewHolder inflates the binding and attaches one click listener that reads getAbsoluteAdapterPosition at click time and indexes into seals. In onBindViewHolder the image branch starts an async bitmap load. Its onSuccess callback sets ivSeal's bitmap and makes it visible whenever the body is non-null. The no-image branch makes tvSealDesc visible. For "person_seal" it hides llSealType, sets help text on tvSealTit and puts icon_help as a left compound drawable. For other types it only sets tvSealType and shows llSealType.

The bugs all come from holder reuse. The no-image branch never clears ivSeal, so a bitmap from an earlier bind stays on screen. The non-personal branch never restores the title or drops the help drawable that a personal-seal bind left there. The load callback has no idea whether the holder still shows the seal it loaded for. On top of that, the position can be NO_POSITION during layout changes, and seals.get(-1) would throw.

To fix the title, I save the inflated default text of tvSealTit as a tag in onCreateViewHolder, before any bind changes it. I restore it in the non-personal path and clear the compound drawables there. Taking the default from the layout avoids hard-coding or duplicating the string. For stale loads, I tag ivSeal with the current sealDto at bind time. onSuccess then applies the bitmap only if the tag is still that same instance, compared with == so that equal but distinct items don't match. Cancelling the request would also work, but it depends on the loader's API, which still needs a look, while the tag check is local. The no-image branch sets ivSeal to a null drawable and GONE. The click handler returns early on NO_POSITION.

One edge case: the list may be replaced with new but equal DTOs. Identity comparison then drops a valid late result, which is acceptable because the rebind starts its own load. A test should bind a row to a personal seal and then to a company seal, and check that the default title comes back and no drawable is left. It should bind an image seal and then a no-image seal, and check that ivSeal is gone and empty. It should complete a load after a rebind and check that nothing is painted. It should also check that a click at NO_POSITION does nothing.